Feature modules attach member auth to their service definitions through several scattered top-level extension helpers: authMethod, useAuth, attachAuthMethod, attachAuthMethods and attachAuthMethodWithHeaders, imported from different packages. We want one consistent, discoverable entry point for attaching auth methods across all network services, so every call site reads and behaves alike.

In the delete-account Koin module, the single shared ServiceDefinition calls the extension authMethod(AuthMethodV2.Member), imported from unnamed. Other services do the same job with useAuth, attachAuthMethod, attachAuthMethods or attachAuthMethodWithHeaders, each with its own import. These helpers are spread out, and the wrapper names differ for what is probably the same operation. The shared auth package now exposes them on an AuthRequestOptions object. I call AuthRequestOptions.attachAuthMethodWithHeaders(this, AuthMethodV2.Member) explicitly, passing the builder as the first argument, rather than keeping a local extension alias. An alias would just recreate the scattering.

This module's configurator only needs the WithHeaders variant because ServiceDefinition's builder carries headers. I swap the import from unnamed.authMethod to auth.AuthRequestOptions. All the other service impls and APIs change the same way, which should let the old helpers go away once nothing else uses them. That still needs a check across the project. A test should confirm that requests from this definition still authenticate as Member.